The brush undo and clear-all click listener no longer fits the rest of the brush drawing code. It still imports the brush UI callback from its old package, reads the canvas straight off a BrushService field, and calls the old undo and redo enable methods on the callback. The other brush click handlers have already been moved over, so this listener is the one that keeps the build from going through. It needs to be brought in line with them. Clearing and undoing strokes, and the undo and redo button states they produce, must behave exactly as before.

Today the listener has two modes chosen by kind. Kind 0 clears the drawing: it takes the canvas from the service, resets the index and both stroke lists together, tells the static AmbCanvasView.listener to turn undo and redo off, and invalidates. Any other kind undoes one stroke. When the index is above 0 it steps back, turns undo off if that reaches 0, and sets redo from whether paths holds anything. At index 0 it only refreshes the buttons: undo off, and redo from the same paths check. Each call on the callback is guarded against a null listener, and the whole thing is skipped when there is no canvas.

The trouble is the dependencies the listener names, not its logic. BrushUiCallback is imported from app.ui.brush and the code calls setUndoEnabled and setRedoEnabled on it. The canvas is read as the field this.service.canvasView. The redo listener (ActionClickListener) and the eraser and shape toggles have already moved to BrushUiCallback in the callback package, its setUndoTint and setRedoTint methods, and the accessors getCanvasView, getEraserLayout, getShapeLayout and so on. If this file still points at the old names while they go away, the build breaks.

So I keep this to a mechanical rename. I point the import at callback.BrushUiCallback, replace both reads of service.canvasView with service.getCanvasView(), and map every setUndoEnabled and setRedoEnabled call to setUndoTint and setRedoTint with the same Boolean argument. I could also fold the repeated null-checked listener lookups into a helper, or reorder the branches, but that would mix behaviour risk into a rename. Matching ActionClickListener exactly keeps undo and redo symmetric and easy to compare. I leave the direct reads of canvasView.currentIndex and canvasView.paths on AmbCanvasView alone, along with the static AmbCanvasView.listener. Whether the canvas itself is meant to move to accessors like setShape and setTool is something I still need to check. The toggle listener uses those, but nothing here forces it.

The edge cases stay where they are: a null canvas from the getter skips everything, a null listener skips each tint call, and the redo decision still looks at paths.size() > 0 rather than at whether anything sits past the index. One thing to confirm is that getCanvasView() returns the same instance the field held, with no lazy creation. A new canvas would quietly change what clear and undo act on. I also need to grep for any remaining imports of app.ui.brush.BrushUiCallback and any uses of setUndoEnabled or setRedoEnabled, and make sure whatever implements the callback now provides the tint methods.

A test should pin down the button outcomes with a recording fake callback. Clear sends false for both undo and redo and leaves the index and both lists empty. Undo from index 1 with one path sends undo false and redo true. Undo at index 0 with an empty paths list sends undo false and redo false without changing anything. A null canvas or null listener must not throw.